The lecture options sheet shows a "Delete" option meant for downloaded lectures. When the sheet is opened for an ordinary lecture in the lecture list, nothing checks that "Delete" stays out. We want a check that it is absent there, so it cannot be shown by mistake for lectures that have nothing to delete.

In the lecture list test, opening the options sheet with menu(main, 1) only checks that the bookmark label reads "Remove from Bookmarks" and that sharing builds the right text. A Delete option that showed up for a lecture that isn't downloaded would go unnoticed. In the downloads test, the delete action is now reached by finding the visible "Delete" text with Screens.find and clicking its parent view. It no longer goes through binding.optionDelete. So text lookup is how the option is located, and I'll use the same approach for the negative check here.

I'll assert that Screens.find(sheet.getView(), "Delete") returns null right after the bookmark label check, with a message saying delete is for downloads only. I'm assuming find returns null when no matching text is present. Matching on the text rather than on the binding field checks what a user can actually see. I haven't confirmed whether find skips views that are hidden, so that still needs a look.